The PlatformPageLand constructor wraps its $change dispatch in a stray inner brace block and passes the instance as PlatformPageLand.this. That reads oddly and makes it look as if there is an extra scope. The constructor should read as ordinary Java, in line with the tidied Instant Run hooks in sibling classes, with the same runtime behaviour.

Today the constructor calls super(impl) and then opens a bare block. Inside it, it reads $change into a local and, if that is non-null, calls access$dispatch with the init$body descriptor string and an argument array of PlatformPageLand.this and impl. The block only limits the scope of the local, and nothing follows it in the constructor, so it does nothing. PlatformPageLand.this in a non-inner class is the same reference as plain this. Neither form changes behaviour; both just make the code harder to read.

I'll drop the bare block, keep the local IncrementalChange change, and pass this instead of the qualified form. The descriptor string stays exactly as it is, because the patched code probably looks up dispatch by that text. The other listener, adapter and callback classes are getting the same readability pass (short type names, clearer locals), so this one should match them. There is no logic to test beyond confirming the file still compiles and that the dispatch receives the same two arguments.